The bill-payment landing screen code refers to the navigation router and the subscription container through unclear short type names like k_2 and b_2. That makes the view holders and adapters hard to read and maintain. They should use the real Conductor Router and RxJava CompositeDisposable types, so the code says what it depends on.

SubCategoriesViewHolder keeps a router and a disposables container, takes both in its constructor, and types them as k_2 from the conductor package and b_2 from wv. It passes them on to SubcategoryAdapter. Names like these say nothing about their role, and the same types run through the whole landing section. LandingAdapter, RecentBillersViewHolder, SuggestedBillersViewHolder, RecentBillersAdapter and SubcategoryAdapter all take them. So I move every one of these files together to Router and CompositeDisposable. A partial move would leave mismatched constructor signatures that no longer line up.

Method calls need the same treatment. In the sibling classes, router.l becomes getControllerWithTag, router.N becomes popToRoot, listener.c becomes add, e_2 becomes Controller, and the f_2 annotation becomes NonNull. This class only changes its imports, fields and constructor signature. The rest of its body probably needs a look for similar calls. Behaviour should stay the same, so a test should confirm that the landing list still binds its sub-category tiles. Tapping a tile should still pop to root and forward the search.